The keyword input dialog's bind callback names its view parameter `v1`, which tells a reader nothing. Related callbacks elsewhere use placeholder names too. Callback parameters should have plain, descriptive names so the dialog code reads clearly. Behavior must not change.

Today `AddKeywordInputDialog.onBind` takes `dialog` and a view called `v1`. It looks up `et_input` and `btn_affirm` from that view and wires the confirm click. The click keeps rejecting only an exactly empty string with a toast and sends whitespace-only text as is. The name `v1` is unclear and suggests a second view that does not exist, so I rename it to `v`. That matches the common Android style for a single inflated view and keeps the `findViewById` calls short. A longer name like `rootView` would also work, but `v` is enough for a short method. Kotlin does not tie override parameter names to the supertype, so `OnBindView` needs no change.

The same cleanup applies to the other callbacks with placeholder names. `it` becomes `holder` in the keyword item binder. `p1`/`p2` become `model`/`position` in the layout factories. `i` becomes `viewId` in the click handler. No test should change. At most I'd check that the dialog still builds and the confirm button still handles empty input the same way.